The config writer for the host example needs the host jar passed as its own argument, with a hard-coded versioned file name, besides the bundles folder. It should take only the bundles folder, configuration folder and workspace, and list every jar in that folder.

Right now write takes bundlesDir, hostJar, configDir and workspace. It lists the .jar files in bundlesDir, sorts them, and then appends hostJar at the end before building the bundle list. Callers therefore have to know the host jar's exact name; the integration test spells out "host.example-1.0.0.jar". If the build probably now places the host bundle in the bundles folder alongside the others, appending it again would list it twice. Dropping the parameter and the append makes the folder the single source of bundles. I also cut the second command-line argument from main and the usage comment.

The host jar then gets sorted among the rest instead of coming last. I need to check that nothing depends on that order. If the folder lacks the host jar, the application cannot start, so the build's copy step still needs a look. ProgramIT has to call the three-argument write. A test should pin that the host bundle appears exactly once and the workbench window still opens with all the expected plugins.